The null-check helpers across the alarm clock activities and fragments are called through an unreadable class, j, with one-letter methods (i, d, e, b). A reader cannot tell which call throws for an uninitialized property and which one just checks a value. Use the standard Kotlin null-check helpers instead, with descriptive names, so the intent is plain and the failure messages keep the same property and expression strings.

In AlarmBg_Activity, getBinding returns the binding field. When the field is still null it calls j.i("binding") and then throw null. onCreate calls j.d on the result of DataBindingUtil.setContentView and on getWindow(), passing the labels "setContentView(...)" and "getWindow(...)". The same j.i and j.d pattern appears in ClockTickRunnable, StopwatchFragment and TimerFragment, where j.e and j.b also show up. These are probably thin wrappers around kotlin.jvm.internal.Intrinsics. I'll call Intrinsics directly: i maps to throwUninitializedPropertyAccessException, d to checkNotNullExpressionValue, e to checkNotNullParameter and b to checkNotNull. That makes each call site readable without changing behaviour. I'm choosing that over adding a local helper with nicer names, because another wrapper would just be one more indirection to decode.

The argument strings stay exactly as they are, so exception messages don't change. The throw null after the throwing call stays too, because the Java compiler needs it for control flow. The Javadoc on getBinding mentions j.i and has to be updated. The import of L5.j should go wherever it becomes unused, and I still need to check whether other files use j for anything besides these checks.

A test should pin down that calling getBinding before onCreate still throws with the "binding" property name in the message. It should also check that a normal onCreate still sets binding and returns it.